Some methods in StutterDetector are hard to read because of redundant casts. The average computation casts the list size to long, detect casts a null argument to QualityCollector.StutterStats, and the stutter-time accumulation casts an int to long. I want these casts gone so the code is cleaner, with no change in behavior.

The averaging helper divides a long total by (long) list.size(). Java already widens the int size to long when the other operand is long, so that cast does nothing. In detect, passing null cast to QualityCollector.StutterStats only matters if detectStutter is overloaded with another two-argument signature that null could match. I still need to check that no such overload exists, or the bare null becomes ambiguous. The accumulation into stutterStats.stutterTimeMs widens the int to long before adding timeInterval. That widening also happens on its own because timeInterval is probably a long. The outer (int) cast has to stay, because assigning a long sum to an int field needs an explicit narrowing.

Behavior should stay identical, including overflow, since the arithmetic still runs in long and then truncates to int. The existing tests for average and stutter accumulation should pass unchanged. If a test is worth adding, it should check that detect(ts) gives the same result as detectStutter(ts, null).